The post fetcher still declares its network call in terms of the old `resource.ApiResponse` wrapper. The rest of the network-bound resource layer is moving to a single result type in `app.resource`. This fetcher needs to return that same type so it compiles and behaves consistently with the other fetchers.

PostFetcher extends NetworkBoundResource<Post, Post>, and its fetchFromNetwork override currently returns LiveData<ApiResponse<Post>>, imported from `resource`. Alongside this, the base resource machinery in `app.resource` is being reworked around a Result type. ResultRunnable already casts a network response to Result.SuccessResult and reads its value, headers and bodyText before calling saveResult. Sibling fetchers such as PostCategoriesFetcher and CommunityPostFollowFetcher are making the same switch. An override still returning the old wrapper would probably no longer match the base signature.

The fix is narrow. I swap the import to app.resource.Result and change the return type to LiveData<Result<Post>>. The URL-building body stays as it is. The CommunityApi method this fetcher calls probably needs to return LiveData<Result<…>> as well, so I should check that its declaration agrees. A test should confirm that a successful fetch still saves the Post, and that a non-success result still triggers the step-2 follow-up without saving.